The pack download task still refers to names that other parts of the codebase have since moved to. These are the quality enum and the request's quality field, the API exception type, the archive download helper, and the pack state types. Because of that, it no longer lines up with the code around it. Bring this file in line so the project builds again and pack downloads keep behaving as before.

Today the task reads `request.quality` and compares it with `PackQuality.HIGH` to pick "high" or "balanced". When `PackStore.fetchManifest` returns null it throws `StalkerApiException(503, "packs_unavailable")`. It fetches the archive through `downloadPackArchive` inside `withContext(Dispatchers.IO)`. In the catch block it maps `StalkerApiException` or `IOException` to failure kind 2. Around it, things have moved. The shared `processFileJob(fileName, packFile, callback, targetDir)` in `unnamed` now does the fetch-and-install through `PackStore.fetchPack` with a `PackInstaller`. The state types (`DownloadingState`, `Failed`, and others) now live under `unnamed.ModelListener`, and other files import them from there. CaptionCache has also switched to `jw.tier`, which suggests the request's quality field is now called `tier`, with `QualityMode` as its type.

The least invasive fix is to keep every `PackState.X` use in this file and import `unnamed.ModelListener as PackState`, instead of rewriting each call site. I'll call `processFileJob` with the same four arguments, and swap in `ApiException` and `request.tier == QualityMode.HIGH`. I should probably check that `ApiException` takes the same (code, message) constructor and that `ErrorCodes.from(e)` still recognises it, so the error codes don't shift. The behaviour has to stay the same. A test should pin that HIGH maps to "high" and anything else to "balanced", that a null manifest yields kind 2 with code 503, that a verification failure yields kind 3, and that other exceptions yield kind 4.